Nullability annotations across the app come from several inconsistent in-house marker packages. Examples include NonNullParam, NullableParam, Nullable2 and an unclear m0_2. Overrides therefore disagree with the framework and base-class signatures they implement. We want one standard, tool-recognised set of nullability annotations used everywhere, so lint and IDE null checks work.

This activity currently imports marker.NonNullParam and marker.NullableParam. It puts them on the NeedValidCodeException parameter of onNeedValidCode and on the Intent parameter of onActivityResult. The abstract onNeedValidCode in BaseValidCodeObserver is declared with @m0_2, which is yet another marker whose meaning is unclear. Sibling activities use app.marker.Nullable2 and app.marker.NonNull. Because each class picks its own marker, Android lint and the IDE probably cannot match an override's nullability to its parent's. The Intent in onActivityResult really can be null, and that fact is lost.

I am replacing the imports with androidx.annotation.NonNull and Nullable, which the project already uses elsewhere, for example androidx.annotation.Keep. I am not adding another alias. The exception stays non-null and the Intent stays nullable, keeping the same intent as before. Nothing changes at runtime. The abstract declaration and every override have to change together. After that I still need to check that nothing imports the old marker packages, so they can be deleted, and that the build compiles cleanly.